A bank-card form can ask for different items: card number, expiry date, CVV, holder name, ID number, mobile phone and sometimes an SMS code. Today the pay utilities cannot check such a form on submit against only the items it actually asks for. We need one check that takes the order, the form's item flags and the entered card page. It should report every missing or wrong value as an error, in the order the form shows the items. The SMS code should be checked only when the caller asks for it. That way submit shows the same errors the form displays while typing.

PayUtil already gathers lists of PayErrorInfo, and the bill-address check ends by returning such a list, for example code 30 with the detail-address hint. There is nothing that does the same for a bank-card form. The new BankCardInputItemModel says which items a form needs through isNeedBankCardNO, isNeedExpireDate, isNeedCvv, isNeedName, isNeedIdCardNumber, isNeedMobilePhone and isNeedPhoneVerifyCode. The values the user typed sit in CreditCardViewPageModel, in its selectCreditCard, cvvNo, cardHolderName, idCard, verifyNo and the card's phoneNO. A submit check has to tie those two together.

I'll add checkValueAndSubmit. For each needed item that is empty or wrong it produces a PayErrorInfo keyed by the same item numbers the typing-time error view uses. IPayErrorViewListener documents 13 as card number and 15 as expiry date. I also use 11 for CVV, 14 for holder, 17 for ID number, 19 for phone and 18 for the verify code. The order of the calls follows the form's order, so the first error is the topmost field. A small private checkItem helper does the per-item work. It skips items the form doesn't need, reports the "empty" string when the trimmed value is empty, and otherwise asks BankCardUtil.getCardItemErrorResId for a format error. A resId of 0 means the value is fine. I'm leaning on that helper rather than writing regexes here, so submit and live validation can't disagree. I should confirm its signature accepts the item key, the trimmed value, the ID card type and cardTypeId.

On edge cases: a null items, a null page or a null selectCreditCard returns an empty list instead of throwing. A missing idCard falls back to type 0 and an empty number, so a needed ID number is reported as missing. Null values are treated as empty before trimming. The verify code is checked only when both isNeedPhoneVerifyCode and withVerifyCode hold. This lets the caller validate everything before sending the SMS and include the code only on final submit. payOrderModel is accepted but not used yet. It keeps the call shape ready for order-dependent rules, though I may drop it if none appear. isNeedIdType and isGoingExpiredToUpdate are not checked here.

The callers in the bank-card view still need to call this on submit and map each error key back to its field. The string resources used, such as pay_error_no_cardnumber, error_no_validity_date, error_cvv1, pay_error_no_holder, pay_error_user_id_card_number_missing, pay_no_phone_no and pay_no_verify_no, should be checked to exist.

Tests should cover several points. Unneeded items produce no errors, and empty or whitespace values give the empty-message error. A non-zero resId from BankCardUtil is passed through, while 0 yields nothing. Errors come back in form order. The verify code is ignored when withVerifyCode is false, and null inputs return an empty list.